The HPAdaptor constructor's last parameter is misspelled "undestandHeaders", and its javadoc repeats the typo. It should read "understandHeaders" so it matches the field it fills and the documentation reads correctly. This is part of a wider tidy-up of parameter names that don't match what they set.

Right now the HPAdaptor constructor takes a QName array named undestandHeaders. It assigns that array to the field understandHeaders, and the @param tag in the javadoc uses the same misspelling. Nothing breaks, because Java binds by position and not by name. But the typo shows up in generated docs and in IDE hints for subclasses, and it makes the assignment look as if it copies between two different things. The same tidy-up renames parameters elsewhere, for example setTransportInterceptors(String handlers) and setNoPTMappingPassing(Boolean noPtNamePassing) in ServiceConfig, so that each name matches the property it sets.

My fix is to rename the parameter to understandHeaders and correct the @param tag. The assignment then needs this.understandHeaders=understandHeaders, and the explicit this. reaches the field that the parameter shadows. Callers and subclasses are unaffected because only the name changes. The constructor's order, types and the rest of its body stay as they are, including the processingType = -1 initialisation. There is no behaviour to test beyond the code still compiling and the field still holding the array passed in.